The RecyclerView base adapter's abstract `getView(int viewType)` returns a layout resource ID, not a View. Several subclasses also name its argument `position` and compare it against view-type constants. This misleads anyone writing or reading an adapter. The hook and its parameters should say plainly what they are.

BasicAdapter's onCreateViewHolder inflates whatever int `getView(viewType)` returns, then hands the root view to `getHolder(rootView, viewType)`. So the hook supplies a layout ID, and it receives a view type. In RecentBillAdapter and TraffivViolationAdapter the argument is called `position`, and those adapters compare it to LOADMORE_ITEM or NORMAL_ITEM. That reads like a position bug even though the logic is right. Calling the hook `getLayoutId` matches what it returns. Overloading or keeping an alias beside it would only carry the confusion forward.

Because the method is abstract, renaming it forces every subclass to change in the same pass. That covers PayDecAdapter, RecentBillAdapter, TraffivViolationAdapter, PaymentCountAdapter, ParkTrendAdapter, BindCarsAdapter, BlueDeviceAdapter, HistoryBillAdapter and MergerPaymentAdapter, plus any others that still need a look. I'll rename the `position` parameters to `viewType` in both hooks. While I'm there, I'll rename the misnamed `setOnClickProductInfoHolder` to `setOnCheckedChangeListener` and update its callers. Behaviour shouldn't move, so a test should check that each view type still inflates the expected layout and holder.